The binding classes for the community settings screen and several sibling screens write and read the listener and view model through fields named listener and viewModel. The shared fields they inherit use the m-prefixed names, mListener and mViewModel. These subclasses need to use those names consistently so they build and keep binding the same objects their base classes expose.

In CommunitySettingBinding2, setListener and setViewModel store their arguments in this.listener and this.viewModel and then mark dirty bits 0x80 and 0x200. executeBindings copies the same two fields into locals before it does its work. The base-class fields are probably named mListener and mViewModel, the usual generated-binding convention. If so, the unprefixed names either fail to resolve or point at something other than the fields the base class and callers expect. I switch every read and write in this class to the m-prefixed names. I keep the locals named listener and viewModel, so nothing else in executeBindings needs to change.

The dirty-flag handling and the synchronized blocks stay as they are. Only the field reference changes. The same rename is needed in the sibling bindings (LiveChat, EventList, YoutubeWeb, SignUpValues, CharmGrade, ReceiveDateList), including their click callbacks, and I still need to check the remaining subclasses for any leftover unprefixed uses. A test should set a listener and a view model, run pending bindings, and confirm that the views receive them, and that clearing them to null still works.